The abstract delegating simple type in com.ralnevex.insurance.customer does not fit the SimpleType class it extends. Its overrides for the constructor, arguments and attributes name types that are unclear and do not match SimpleType, and refine calls a refiner method with an unclear name. The class should build against SimpleType and forward every member to its delegate, so that subclasses work.

Today DelegatingSimpleType forwards each member to delegate, but the override signatures do not match the base class. getConstructor returns TypeConstructorInfo and getArguments returns List<TypeArgument>. getAttributes returns a type imported under an unclear name. refine calls kotlinTypeRefiner.ˑˆˊ_2(delegate). SimpleType is not imported, so it probably resolves to something in this package rather than the kotlin.reflect one. Because these signatures disagree with what SimpleType declares, the overrides cannot match. I plan to import SimpleType, TypeConstructor, TypeProjection and TypeAttributes from kotlin.reflect.jvm.internal.impl.types and to call refineType on the refiner. I could add local aliases or wrappers, but the overrides must use exactly the types the base class declares, so I use the real ones directly.

One thing to watch is that this package now also has its own Java TypeAttributes class. In Kotlin an explicit import takes precedence over same-package declarations, so the import should win, but it is worth confirming. refine still casts the refined type to SimpleType, so a refiner that returns some other kind of type still fails with a cast error. The doc comment already mentions that case. Related files in the package are being aligned to the same types, and the remaining users still need a look. A test should use a small subclass and check two things. First, that getConstructor, getArguments, isMarkedNullable, getMemberScope and getAttributes return exactly what the delegate returns. Second, that refine passes the refined delegate through replaceDelegate.